After an agent submits a level-change application, the success page should show the level they applied for. When the applied level is the beauty consultant tier ("6"), the label stays blank or wrong, unless the agent's current level happens to also be "6". The success page should show "美容顾问" whenever that is the requested level, in both the money and level fields.

In SubmitSuccessActivity, tvMoney and tvLevel are filled by an else-if chain over applyLevel. Each branch maps a level code to a title, such as "1" to "英树总代" and the branch for "区域经理". The final branch is different. It tests "6".equals(agentLevel), which is the applicant's current level, not the requested one. So an application for level 6 falls through every branch and sets no text, and the last branch can only match when the current level is also 6. The same slip appears in four places: the two chains inside the nested branch and the two outer chains that sit around the "6".equals(applyType) branch.

The fix is to compare applyLevel in all four spots, so the chains stay consistent. I could pull the mapping into one helper, but I'll keep the change small and local. agentLevel is probably still used for other things, so it stays as it is. The amount in the nested branch comes from the "money" extra and is not affected. A test should start the activity with applyLevel "6" and agentLevel "3" and assert that the label reads "美容顾问" on each path.